When the stock list is present but empty, the scrolling ticker in PMLightL and its timer task still try to load the next group of items. That fails, and the frame is silently dropped. The ticker should keep showing its current items until the list has data again.

In the scroll path, once scrollX reaches finalX, PMLightL reloads the next group from PersistentInfo's stockList. The only guard is a null check. An empty list passes that check, so groupCount becomes 0 and groupIndex falls back to 0. The later elementAt call then throws, and the catch block discards the frame. PMLightLTimerTask has the same gap in its once-every-12-ticks refresh: it sets the group count to 0 and takes the same path. Relying on an exception for an ordinary state is fragile, and it hides real errors in that catch block.

I'll extend both guards to require a size greater than zero, so an empty list skips the refresh and leaves the current items in place. Checking in both places keeps the two paths consistent. I'll also update the comment that describes the throw. A test should pin down that an empty stockList produces no exception, leaves groupCount and the current items unchanged, and that a non-empty list still loads and wraps groups as before.